OrderAddressListActivity starts address loading by building the view model's coroutine job itself, through unclear helpers and a generated continuation class. It also uses an odd unit type. The activity should simply ask its SelectAddressViewModel to load local addresses or sync them for the current address type, like the settings list does. That keeps the screen readable and easy to maintain.

Right now loadData in OrderAddressListActivity calls ResultChecker.launch. It passes the view model's scope, obtained through an unclear helper, and hands it a new SelectAddressViewModel$loadLocalAddressesOrSyncData$1 with the address type, plus the flag value 3. In effect the activity rebuilds the body of the view model's suspend launch from the outside. The result-setting path also declares a UnitValue, which does nothing but tie the file to the primitives package. The cleaner fix is to call vm.loadLocalAddressesOrSyncData(addressType) directly. That way the view model owns its scope and its coroutine. The sibling AddressListActivity is moving to the same call, so both screens end up sharing one entry point.

I will swap UnitValue for kotlin.Unit and drop the a9 and primitives imports. The intent extras, setResult(RESULT_OK, …) before onBackPressed, and the order of those calls stay as they are. I still need to check that loadLocalAddressesOrSyncData is callable from Java with just the address type and that it launches in the view model's own scope. A test should confirm that loadData calls the view model once with the activity's current address type.